Relative timestamps like "5 minutes ago" come out wrong for users whose server times carry a non-UTC offset. A time such as "10:00+08:00" is treated as 10:00 UTC instead of 02:00 UTC, so items can look hours older or appear to be in the future. Both the string-based and the epoch-seconds-based time-ago paths should measure the gap between the real instant and now in UTC.

In getTimeAgo, the parsed ZonedDateTime goes straight to toLocalDateTime(). That drops the offset and keeps the wall-clock fields, and then toEpochSecond(ZoneOffset.UTC) reads those fields as UTC. So any input whose offset is not zero is shifted by the size of that offset. A positive offset pushes the time into the future, which gives a negative diff and lands in the first bucket. The fix is to convert to UTC while keeping the instant, using withZoneSameInstant(ZoneOffset.UTC), before taking the local date-time. That way "10:00+08:00" becomes 02:00 UTC. I could call toInstant().toEpochMilli() directly instead. But converting keeps the existing epoch line and its comments as they are, and the result is the same.

getTimeAgoByMiliseconds builds its Calendar with the device default zone, while now is computed in UTC. setTimeInMillis followed by getTimeInMillis probably returns the same millis whatever the zone. Still, the doc comment says the calendar fields follow the default zone, which is inconsistent with now. I'll create the Calendar with the UTC TimeZone, which needs the TimeZone import, and update the comment. A test should check that "10:00+08:00" and "02:00Z" give the same bucket. It should also check that a positive-offset time a few minutes in the past no longer falls into the future, "just now" bucket.